The loop in ServicesExample that prints each application health instrument iterates `findEntities` results as plain Object. It then casts to ApplicationHealthInstrument twice inside a single print statement. It is noisy and hard to read, and it does not match how other callers of `findEntities` are being tidied. I want the loop to iterate with a meaningful element type and to cast once, with the printed output unchanged.

Today the loop walks `HibernateApi.getInstance().findEntities(ApplicationHealthInstrument.class)` with an Object loop variable named `ahi`. It casts that variable to ApplicationHealthInstrument twice in the same expression, once to read `getAhiInstrumentName()` and once for `getAhiEnabled()`. The behaviour is fine, but the cast is repeated and the Object type says nothing about what comes back. `findEntities` probably yields persistence Entity instances, so I can type the loop variable as Entity, import `com.talbero.framework.persistence.Entity`, cast once into a local `ahi`, and print from that. The message text must stay the same: "instrument: ", the name, " enabled ", then the flag. That is worth confirming against the old concatenation, because I am collapsing it onto one line.

An alternative is to make `findEntities` generic over the requested class and drop the cast entirely. That touches the API and every caller, though, and the same typed-Entity-plus-single-cast pattern is already being applied at other call sites such as CtrNoticeRequestScreenTest. So I keep this a local cleanup. I should still check that the element type of `findEntities` really allows iteration as Entity; if it is a raw collection, this may compile only with an unchecked warning. No behaviour changes, so no new test is needed. Running the example and seeing identical instrument lines is enough.